The shared top bar that every screen includes as `itemTopPart` is accessed under inconsistent names. Some activities use `backButton`, `titleText` and `rightButton`, others use `backView` and `rightView`, and one screen reaches it through `topBar`. The top bar layout now exposes a single set of names, so screens still using the old ones fail to bind. Every activity, including the cartoon "我的作品" (my works) screen, should wire its back action, title and right-hand icon through that one naming. The back button, title, edit toggle icon and delete flow must behave exactly as before.

In the my-works activity, the included top bar is touched in three places. `initData` sets the default right-corner image (resource 2131230931). `initView` attaches a `ClickDispatcher(this, 1)` to the back control, sets the title "我的作品" and registers the activity as the right button's click listener. The click handler toggles `isSelector`. Each branch swaps the right icon between 2131230887 and 2131230931, shows or hides `bottomBar`, and flips `ProductionAdapter.selectMode`. All of these go through `backButton`, `titleText` and `rightButton`. Once the top bar's ids are unified as `leftIconView`, `titleView` and `rightIconView`, the generated binding no longer has those old fields, so this file won't compile.

The fix here is a straight rename at each access. No logic changes: the same listeners, text, resource ids and visibility toggles go to the same logical views. I considered keeping aliases or a second include layout so that old and new names coexist, but the other activities (paint, choose photo, icon detail, more list, shoot icon, made icon) all move to the same three names. That includes ones that used `backView`/`rightView`, and MadeIconActivity, which switches from `topBar` to `itemTopPart`. Keeping one convention avoids this drift coming back. Any layout or screen I haven't touched yet that still references the old ids probably needs the same treatment, and I still need to check the include layout itself to confirm the new ids exist.

Edge cases are only about not missing an occurrence. The `rightIconView` image is set both at startup and in each branch of the select-mode toggle, and missing either branch would break the build. Behaviour to pin down in a check: the screen opens showing the 2131230931 icon with the bottom bar as in its layout. The first tap on the right icon switches to 2131230887, shows `bottomBar` and enables select mode with nothing selected. A second tap restores the original icon and hides the bar. The left icon still dispatches back.